When the payload for a pill snippet (type 3) has no corner radius, the pill draws square corners. Its background and border are still rounded with the default 16dp radius. The pill should round its own corners by that same default so the shape matches its background and border.

In PillSnippetType3.Item.toData the corner radius is read three times. For snippetBackground and snippetBorder, corner_radius.toPxValue() falls back to ResourceUtils.getDimension(R.dimen.dimen_16). cornerRadiusInPx gets the raw toPxValue() result, so when corner_radius is missing it is null. The KDoc says the view then draws square corners with 0. That gives a square pill sitting inside a rounded background and border, which looks broken.

The smallest consistent fix is to give cornerRadiusInPx the same elvis fallback to dimen_16 and to update the KDoc so it no longer describes the null case. I could pull the resolved radius into a local and reuse it three times. That would be tidier, but I'll keep the existing per-field form so the edit stays minimal. A radius that is sent explicitly still passes through unchanged. A test should check that when corner_radius is absent, cornerRadiusInPx equals the dimen_16 value and matches the background and border radius, and that a supplied radius is kept.